Updating a calendar layer builds its request in more than one place, and the copies disagree. One path sends the `do-update-layer` model name, a JSON content type and a body wrapping the layer under `models`. The repository's update calls send only the bare model. Every update should send one consistent request, so server behaviour does not depend on which path runs.

Right now dispatcher case 15 casts `value` to `RequestBuilder`. It sets the `_models` parameter to `do-update-layer` and sets Content-Type to JSON. It then wraps one `UpdateLayerRequestModel`, built from the captured `CalendarLayer`'s id, name and notifications, in a map under `models`. The map is never `OutgoingContent`, so the else branch always runs. That branch sets the body with a `TypeInfo` of `Map::class` plus a `typeOf` result, and falls back to a null KType if `typeOf` throws. In both update paths, `CalendarLayersRepository` only calls `setBody` with the bare model. It sets no parameter, no header and no wrapper, unless `sendRequestWithoutRequestId` adds them, which probably needs a look.

I'll move this building into one reusable request object that takes the layer and is applied to the builder. Case 15 and both repository callbacks then call it, and the now-unused DTO and `setBody` imports go away. The user-layers case 18 in the other lambda has the same inline pattern, so it gets the same treatment. A test should check that the update request carries `_models=do-update-layer`, JSON content type, and a `models` list holding exactly one entry with the layer's id, name and notifications. It should also check that both repository call sites produce this same request.